Tapping the export link twice in quick succession, before the page has answered the first read of the model, opens the save-document picker twice. One tap should produce exactly one save prompt. The duplicate picker confuses users and can leave a stray export pending.

When the export URL is intercepted, UpstreamActivity reads document.getElementById('qsm').value through evaluateJavascript. The callback parses the quoted JSON and then starts ACTION_CREATE_DOCUMENT. There is a guard before the read, but it only helps once the first answer has arrived and set pendingModel. A second tap that comes in during that window passes the guard and issues a second read. When both answers come back, each one starts a save activity. The simplest fix is inside the callback itself: if pendingModel is already set, drop the late answer. Moving the guard to an earlier flag set at tap time would also work, but I would then have to reset it on every failure path, so the callback check is less fragile.

The test has to reproduce the race. It taps once through shouldOverrideUrlLoading and captures that evaluation's callback. The existing export helper then performs a second tap and answers it. After that, the test delivers the first callback's answer. It should assert that exactly one started-for-result intent exists and that the existing assertions on action, type and title still hold.